The favorites screen casts the result of the favorite-name lookup to String even though that value is probably already a String. The redundant cast adds noise and draws lint warnings. It should go as part of the wider cleanup of redundant code, with the favorites list showing exactly the same names as before.

In `Favorite`, two loops walk a cursor of favorite ids. Each adds the id to `ids`, fetches the display name via `data.getfavorite_items(Id)`, prints it and appends it to `system_items`. One loop is the initial load and the other sits in a nested block, probably a refresh. Both wrap the call in `(String)`. The lookup probably builds its result from `cur.getString(...)` and returns a String, so the cast does nothing at runtime. The same pass is already removing other redundant code, such as the `Cursor s = cur` aliases and unused `Date` locals.

I drop the cast in both loops and keep the `final String` declaration. If the method's declared return type is not String, the compiler will now reject the assignment, which is a check I want rather than a runtime cast. Nothing else about the loops changes. A test should confirm that the favorites list shows the same names in the same order, both on first load and after the refresh path runs.